The store list filter dialog has fallen out of step with the code it depends on. It still reads and writes the store-size choice through the old view model property, and its prefecture stream relies on a shared mapper and an inferred matcher type that no longer fit the combined stream. The dialog needs to seed, show and react to the store-size and prefecture filters exactly as before against the current view model and use case. It also needs a way to watch the store filter results and whether the location service is on.

Right now the dialog keeps the store-size choice in `viewModel.selectedStoreType`. It seeds that from `storeListViewModel.filterParams?.storeType`, falling back to `StoreType.NORMAL`. It reads the value back when it builds the STORE_SIZE label: NORMAL shows the "not specified" string, LARGE_STORE and FLAGSHIP_STORE show their own label resource, and anything else, including null, shows an empty string. The view model now exposes this selection as `selectedOpeningStatus`, so both the seeding and the label have to use that name. The name suggests opening status while the values are still `StoreType`. That pairing is unclear, but I keep the `when` branches and the NORMAL fallback exactly as they are so the user sees no difference.

The prefecture wiring combines `storesSubject` with `storeSelectEvents` filtered to PREFECTURE. It emits only after both sources have produced a value, and after that each new store list pairs with the latest such event. Today it maps the pair through `PairFirstMapper`. The surrounding code is moving to RxJava 3 (the neighbouring filter fragment already imports the `rxjava3` packages), and the shared mapper probably no longer lines up with the pair type coming out of `combineLatest`. I could adapt the mapper's generics, but an inline `{ it.first }` says the same thing with no extra type to maintain. For the same reason I give `FilterTypeMatcher` an explicit `StoreFilterType` type argument instead of relying on inference. The observe-on-main-thread step, the `PrefectureErrorHandler`, the `PrefectureItemsBuilder` and the disposal stay as they are.

The bare `companion object` becomes `companion object {}`. It is only a formatting change and has no effect on behaviour.

The dialog also needs two more private helpers on `StoreListUseCase`, next to the existing `observeStores` and `clearFilters`. `observeStoreFilter` narrows `filterApi` to `SearchStoreBusinessModel` emissions with `ofType`. `getErrorState` maps each `userLocationAsFlow` emission to `isLocationServiceEnabled`. That lambda ignores the emitted location and reads the flag from the use case itself, so every location update reports the flag's value at that moment. I still need to check whether that is really the intended source, and whether either helper has a caller yet, since being private they are only usable from here.

Other screens are renamed in the same sweep, for example the filter fragment now reading `sortState`, and other files change too. I need to confirm that `selectedOpeningStatus` exists on this dialog's view model with a `StoreType`-compatible observable type, and that `filterApi`, `userLocationAsFlow` and `isLocationServiceEnabled` are reachable on `StoreListUseCase`.

A test should fix the STORE_SIZE label for each case: NORMAL gives the not-specified text, LARGE_STORE and FLAGSHIP_STORE give their labels, and a null selection gives an empty string. It should check that missing filter params seed NORMAL. For prefectures, it should confirm nothing reaches the item builder until both a store list and a PREFECTURE event have arrived, that events of other filter types are ignored, and that a later store list is rebuilt against the last PREFECTURE event.